Null checks and equality comparisons in the Compose lambdas, such as the share actions content, and in several small state and data classes, call helpers from an unrelated third-party internal package that have unclear names. A reader cannot tell what those calls do, and the code depends on that package's internals for basic work. These calls should use the standard Kotlin runtime checks instead, so that intent is obvious and the dependency goes away. Behaviour must not change: the same parameter names are reported on null, and comparisons stay null-safe by-value equality.

Right now the share actions lambda guards values with d0_2.E: the scope in the first case as "nc", and the materialColors receiver as "<this>". Where it decides whether to write the key hash, it calls d0_2.l(composer.nextSlot(), columnKeyHash) and the same for rowKeyHash. From how they are used, E is probably a not-null parameter check that takes the name first and the value second, and l is probably a null-tolerant equality. The names say none of this, and they live in a package that has nothing to do with UI, so anyone reading the Compose code has to guess.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. A local wrapper with a clearer name would be another option, but it would only add a layer over calls that the Kotlin runtime already provides and that readers already know. The one real trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. So every call site must swap its arguments, or the check would test the string literal and report the object as the parameter name. areEqual keeps the same two-argument order, so the key-hash conditions read the same apart from the name.

The same replacement is needed in HomeLambda, ChapterPagerContent, ChapterSelected, SearchQueryData, FavoritesSearchState, FavoriteEmbedded and other files, and each except ChapterPagerContent, which uses fully qualified names, needs the Intrinsics import. In this file I'll keep the d0_2 import for now, because other uses of it may remain and still need a look. The comment before the column key-hash check still names d0_2.l, so it should probably be reworded to match.

A test should confirm that passing null for a guarded parameter still fails and names the parameter, for example "chapter" or "query", and not the value. It should also show that the equals methods treat two null fields as equal and compare non-null fields by value. For the composables, a recomposition with an unchanged key hash should still skip the ts0.p write, and first insertion should still perform it.